Several screens show "label：value" text: the major summary list, the recruiting list, the major recommendation cards and the school info tab. Each of these has its own private copy of the same formatting method. The copies can drift apart, for example in the separator or in how a missing value is shown. The formatting should live in one shared place so that every screen renders these labels the same way.

In MajorItemAdapter, `show(TextView, int, String)` builds its text from `context.getString(labelId)`, then the full-width "：" separator, then the value. A null value becomes an empty string, so the row shows only the label. The same private method exists word for word in RecruitingAdapter, MajorRecommendAdapter and SchoolInfoFragment. I'm moving it into the existing `Helpers` utility class as a public static `showLabelled`.

A static helper has no adapter field to read, so it gets the context from `view.getContext()`. That should resolve the same string resources as the adapter's `context`. I'm choosing a static helper over a shared base adapter because one of the callers is a Fragment, which can't share an adapter base class. In each file I remove the private method and the `android.widget.TextView` import it alone needed, add the `Helpers` import, and switch the call sites over. The adapters probably still use `context` for inflating views, so that field stays. A test should check that a null value gives exactly the label followed by "：" and nothing more, and that a non-null value is appended as-is.